Several Robolectric job tests each write out by hand the same Toronto atlas: a 512 x 512 UTM map near the CN Tower plus its atlas.mf. Each also repeats its own GPS-fix and location-service code. These copies can drift apart and make the tests harder to read. I want one shared way to set these up for all the tests.

In TrackSearchJobsTest, setUp makes navbr/maps/toronto/toronto_0 under the phone's storage. It writes a map.mf with Version=8, 512 x 512 pixels, 256-pixel tiles in a 2 x 2 grid and three RefSection0 points, then an atlas.mf next to it naming toronto_0 as Toronto. TrackJobsTest has the same lines word for word. Phone.testMap already writes the same map.mf, only with the name Test. So I'm pulling the map.mf writing into a private helper in Phone that takes the folder and the map name. testMap and a new public torontoAtlas(dir) both call it. torontoAtlas also writes atlas.mf and returns the map folder, so a test can later add tiles there.

The RefSection points have to stay as literal lat/lon. The comment in Phone warns that computing them through utm2ll before the app starts fixes Coordinate.useLocApi, and after that every GPS fix reads 0,0. This test keeps no other map setup code, so it only needs the one call. The test should pin down that the Toronto atlas still loads and the track search jobs behave as before.